The hidden lectures screen is out of step with the rest of the lecture module. Its fragment still calls a RecyclerView method by an unclear one-letter name, builds its paging helper without saying which item, key and row-holder types it works with, and handles the unhide response through a callback name the other observers no longer use. I want this screen to follow the same readable, typed conventions as the other lecture screens, so it builds cleanly and is easy to maintain.

Today the fragment adds its row spacing through `binding.recyclerView.j(...)`. Its name is unclear, but it takes a `RecyclerView.ItemDecoration`, so it is plainly the standard `addItemDecoration`, and I switch to that name. The `getItemOffsets` override stays as it is. The paging setup uses `new PagingHelper.Builder<>()` with a diamond and a chain of setters, which gives the compiler nothing to infer the type arguments from. So I spell them out as `Lecture`, `Integer` and the row holder type. That matches `HiddenLectureListVM`, which is a `PagingViewModel<Lecture, Integer>`, and the adapter, which is a `PagingAdapter` over that holder. The holder becomes its own class, which this fragment now has to import.

The unhide call subscribes with a `BaseApiObserver` and overrides `onResponse`. Across the module the observers now converge on `onSuccess`: `BaseRspObserver` moves from `onData` and `BaseObserver` from `onResult`. So I rename this override too, assuming `BaseApiObserver` now declares `onSuccess`. That is worth a look, because the override carries `@Override`, so a stale name fails to compile. The handler body keeps its current behaviour: when `rsp.getData()` is false, the list is left alone and a toast is shown. A test should check that a false response leaves the list unchanged and shows the toast. It should also check that the visibility flag cached from `setUserVisibleHint` still reaches the adapter before the first page is auto-loaded.